The download code builds with unchecked and raw-type warnings, and it carries dead or misleading variables. The download task is untyped even though callers treat its result as a File. The read loop keeps a running total that nothing uses, and the per-read count is named as if it were a total. I want this cleaned up so it compiles without those warnings and reads correctly. Download behaviour must not change.

DownloadTask implements the raw Callable, but DownloadManager submits it and stores the result as a Future<File>. That is an unchecked conversion, and it hides the real result type. I'll parameterize it as Callable<File>. The call() signature still needs a look so that it declares File as its return type. The read loop also has problems. The variable named totalRead actually holds the byte count of a single read. byteRead accumulates a sum that is never read, and it even adds the final -1. downloadSize is fetched from getContentLength() and never used. I'll rename the per-read count to bytesRead, drop both dead variables, and inline the throwaway _url. Removing the extra getContentLength() call should not change behaviour. The loop stays the same: write bytesRead bytes, read again, stop on a negative return, and still check for interruption on each pass, calling onFailed when interrupted.

The same tidy-up belongs in the related files. In DownloadManager, ftemp becomes tempFile. In FileCleaner, the raw Comparator and the Map<Object, Long> become File-typed, creationTime becomes now, and an unused lastModified local goes away. These are not reimplementations, so sort order and deletion rules are untouched. A test should check that a download produces a file whose bytes match the source. It should also check that an interrupted download still returns null after calling onFailed.